The third parameter of DesktopWebExtFragment.onCreateView is called webExtRequest, which reads like a request object, yet it is a ContentViewBuilder. Related overrides in this module use meaningless names too. The parameter names should say what the values are, so the lifecycle code is easier to follow and keep consistent.

DesktopWebExtFragment overrides onCreateView(ViewGroup, Bundle, ContentViewBuilder). It forwards all three arguments to WebFragment, then logs, records mStartTime and arms the load timeout. The name webExtRequest for the builder is misleading, since nothing about a request is passed there. WebFragment's own override uses viewGroup, bundle and h, and its onViewCreated uses bundle for savedInstanceState. So the names do not match across the inheritance chain. I am renaming the parameter to builder and using the same name in the super call. Behaviour does not change. In WebFragment I am aligning the same method on container, savedInstanceState and builder, and onViewCreated on savedInstanceState.

Java ignores parameter names for overriding, so signatures, annotations and call sites stay as they are. A few unclear leftovers in the same area get cleaned up too. These are the @return tag on getFragmentHost, the `s` argument in FragmentFunction.invoke (renamed tag), and the a_2 reference in the JS method-name doc, which becomes @JsApi. No new test is needed. The existing load-start and timeout behaviour should simply keep passing.